The authentication UI module no longer builds against the shared libraries it uses. Those libraries now expose several former getter and setter methods, and some extension helpers, as Kotlin properties, and they renamed a number of constructor and function parameters. The calls in the configurer that wires up sign-in, the portal URL prompt, MDM portal handling and the sign-in state of the service objects still use the old forms. The module needs to compile against the current library APIs again, with sign-in, error handling and recent-portal behaviour kept exactly as they are today.

Right now `AuthenticationConfigurer` calls into its dependencies with accessor methods and parameter names that no longer exist. On the use case it calls `getAccountValidators()`, `getAuthenticationErrorHandler()` and `getErrorEvent()`. On the settings repository it calls `getRecentPortals()` and `setRecentPortals(...)`. It uses the helpers `getRootCause()` on throwables and `getPortalUrlFromAppRestrictions()` on the context, and `setNetworkConnectionRequiredForSignIn(false)` on the service. It also passes named arguments such as `mdmPortalUrlProvider`, `onMdmPortalUrlUsed`, `onValueUpdated`, `initialTextValue` and `oAuthServerUrl`. The libraries have moved to property-style access and new parameter names, so every one of these call sites breaks.

Neighbouring code is being updated the same way. The use case implementation now reads and writes `recentPortalsSettingsRepository.recentPortals` as a property. `LicenseErrorHandler` now imports `rootCause` and passes `checker` to `ConfigurableErrorHandler`. The command view models now take `action`, `title` and `layoutResId`. So the fix here is to follow those declarations directly, not to add adapter shims or keep deprecated aliases. The new spellings are `rootCause`, `portalUrlFromAppRestrictions`, `accountValidators`, `authenticationErrorHandler` and `errorEvent`. The named arguments become `getManagedAppPortalUrl`, `saveMdmPortalUrlToRecents`, `editTextUpdateCallback`, `initialValue` and `agolUrl`, and the network flag becomes `isNetworkConnectionRequiredForSignIn = false`. A wrapper layer would only hide the rename and drift again the next time the libraries change.

A few spots need care so that behaviour stays the same. In the last-account error callback, `error?.getRootCause().let` becomes `error?.rootCause.let`. The chain is still null-safe, and `it` can still be null, so the `is AppInfoNotFoundForAccountException` check simply fails for a null error and the else branch runs as before. In `saveMdmPortalUrlToRecents` the pattern stays the same: read the list, add the URL, and write the same list object back through the property setter. That whole-list write-back matters because the repository only persists on assignment. In `handleSignInWithLastAccountErrorWithAuthenticationUseCase`, the one-shot subscription on `errorEvent` must still be registered before `authenticationErrorHandler.invoke(error)`, so the order of those two statements must not change.

The signed-in flag is the awkward part. The object built with `this::onAuxiliaryError` now takes `signedIn = false`. The post-sign-in object built with `createChallengePresenterPostSignIn()` now needs `setSignedIn(true)`. These are probably different classes that declare the flag differently, one as a plain property and one with only a setter method. I need to check each declaration rather than assume one form fits both. Whichever form compiles, the values must stay false before sign-in and true after.

Other call sites in the project probably use the same renamed members. `AuthenticationCoordinator`, `PortalUrlChooserViewModel` and `ConfirmDialogSignOutCoordinator` are already moving to the new names. I still need to look through the rest of the module for remaining uses of `getRecentPortals`, `getRootCause` and the old named parameters. The MDM argument names changed meaning slightly as well, from `mdmPortalUrlProvider` to `getManagedAppPortalUrl`. I should confirm that the lambda and the function reference still land on the parameters I intend, since named arguments make a mismatch compile-visible but a positional slip would not be.

Tests should pin down the behaviour that the rename could disturb. With an MDM portal URL present, saving it should leave it in the repository's recent portals. When a last-account sign-in error's root cause is `AppInfoNotFoundForAccountException`, the flow should start over with a fresh portal for that account. Errors that the use case's handler recognizes should reach the caller through the error event payload. The created service should report that no network connection is required for sign-in. The pre- and post-sign-in objects should report false and true respectively.